When a knot's animation clip can't be prepared for playback, the loading dialog on the animation screen never goes away. It is not cancelable, so it blocks the screen. The dialog should close when playback fails, leaving the user on a usable screen, and a test should cover this.

In Animation, the progress dialog is shown only when a raw resource id is found and a video URI is set. It is not cancelable, and the only place it is dismissed is onPrepared. If the VideoView fails to prepare the clip, nothing closes the dialog, and the user is stuck behind it. The existing comment there even claims the dialog can't be left open, which only holds for the "no video coming" case. I'll add an OnErrorListener on the VideoView that dismisses the dialog. It will return false so the view still shows its own "can't play" message instead of failing silently. I'll also fix the comment.

In KnotScreensTest I'll open the bowline screen and tap the animation button to reach the video screen. Then I'll grab the latest dialog and fire the shadow's error listener with MEDIA_ERROR_UNKNOWN. The test will assert that the dialog is no longer showing.